Logging calls are spread across several styles: Logger2.log, Logger2.d/e/i, and an older LogUtil. None of them says a severity clearly. The share-result messages in AboutActivity are routine diagnostics and should be logged at debug level. That way they can be filtered or suppressed consistently, like the other debug output in the app.

The three share callbacks in AboutActivity (onCancel, onComplete, onError) each send a message code to shareHandler and then call Logger2.log with the "AboutActivity" tag and a short Chinese status text. The generic log call carries no level, so these lines can't be told apart from real warnings or errors. Elsewhere the codebase is moving to explicit-level methods on Logger2: debug, info and error. The Logger2.log calls with both a tag and a message, like these ones, map to debug.

I'll keep the tag, the message text and the handler codes (2, 1, 3) as they are, and only change which method is called. That includes onError, even though it reports a failure. The throwable is already printed through printStackTrace, and the log line is just a status note, so debug fits better than error. The same change is needed in other activities and adapters. If Logger2.log has no callers left afterwards, it may be worth checking whether it can go. The only thing a check needs to confirm is that these messages now come out at debug level.